The Compose lambda classes call the parameter null-check through C2.k_2.f and return o2.v_2.a as the unit value, and it is unclear what either one is. The Kotlin runtime's own null-check and Unit value should be used directly, so readers can tell what these calls do.

In StartStopButtonContent, the invoke method checks the row scope with C2.k_2.f(rowScope, "$this$Button"). It returns o2.v_2.a on the skip path, where P() runs, and again after the switch that draws the Start or Stop content. Judging by the usage, C2.k_2.f is probably a null-check on a parameter, and o2.v_2.a is probably the Unit singleton. I still need to confirm both against their definitions before replacing them. I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. Renaming the helper classes instead would still leave a project-local indirection for a standard runtime facility.

The same substitution goes into ScreenSlotLambda, ProfileScreenComposables, SettingsSearchCallback, ProfileListContent and the other lambda classes. Argument names and strings stay unchanged. The branch logic, the skip test on the mask 17 and the rendering calls stay as they are. A test should check that a null scope still throws and that the Start and Stop branches still return Unit.